Across the codebase, logging calls pass bare numeric priorities such as 6 and 3 to Logger. Nobody can tell at a glance which level is meant, and a wrong digit would be easy to miss. The calls should name the standard Android log levels instead, so intent is obvious and consistent everywhere.

In LocationTracker, both catch blocks, the one around requestLocationUpdates and the one around removeUpdates, call Logger.log(6, null, ex, null). The 6 means error priority, but only to someone who remembers the Android constants. The same magic numbers show up in many other classes, in both log and isLoggable calls. I am replacing them with the named constants from android.util.Log: Log.ERROR for 6 and Log.DEBUG for 3. I could define project-local constants, but the platform already provides these. Since the values are the same, logging behaviour does not change, so this is purely about readability.

In this file I only need to import android.util.Log and swap the two literals. Other files need the same treatment, including the Java bridge consumer and Logger.write call sites. I will also sweep for leftover bare literals, such as a multi-line log call in the foreground service that still passes 3 as its level argument. No new test is needed. Existing behaviour should stay the same, and compiling confirms the import resolves.